The personal ledger screen shows its Debit, Credit and Balance totals with a single decimal, for example "Balance : Rs 175.0". Every other amount in the app uses two decimals, so these totals look inconsistent. The totals should always show two decimals, as in "Rs 175.00". The failure message on this screen should also read "Unable to connect to server.", the same wording the total dues and customer ledger screens are moving to.

Right now the ledger activity sums the debit and credit fields and sets mdebit, mcredit and mbalance by concatenating String.valueOf of the double. That produces at least one decimal but no fixed width, so 500 minus 200 comes out as "300.0". The existing comment even documents this. The list rows already print amounts like "250.00", so the totals look different from the rows. I'll format all three totals with a DecimalFormat using the "0.00" pattern. That pattern always gives two decimal places and a leading zero for values under one. It also handles a negative balance (credit above debit) cleanly as "-x.xx". String.format("%.2f") would also work, and like DecimalFormat("0.00") it follows the default locale and could print a comma as the decimal separator. Neither one avoids that, so I stay with the fixed pattern. I'll update the comment to give the new example, "300.00".

In the same activity, the else branch after the fetch sets mnodatafound to "Could not fetch data". I'll change that to "Unable to connect to server." to match the toasts on the total dues and customer ledger screens. The tests have to change with this. The ledger report test and the upload test assert "Balance : Rs 175.0", "330.0", "200.0" and the debit and credit strings, and these need the two-decimal forms. The tests should pin the exact strings, so a later change cannot quietly drop a decimal again.